Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in the MostOftenAdapter item holder. These casts are redundant noise that lint flags. We want them gone so view binding reads cleanly, with no change in behaviour.

In the ItemViewHolder constructor of MostOftenAdapter, radio_name and radio_time are cast to TextView, rightImage to ImageView and mostLayout to LinearLayout, each around itemView.findViewById. mostOftenDivild is already assigned without a cast. In recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and keeping the field types, IDs and order of lookups exactly as they are. That way a lookup still fails at runtime if a layout's widget type doesn't match its field.

The same cleanup belongs in the other adapters, dialogs and activities that do this pattern, such as HistoryRecyclerAdapter, RadioRecyclerAdapter, CehuaListAdapter, TimingDialog and SkinColorActivity. Where an import ends up unused, for example Context in SkinColorActivity, I'll delete it. I should check that the compile SDK is recent enough for the generic signature, or the build breaks. No new test is needed. The existing UI should still bind every view as before.